The main window's event code is hard to read and maintain. Simple integer checks, such as which tab index is selected, the clock tick counter, text lengths, search positions and dialog button results, go through boxed variant comparisons and string conversions. Array and byte results are cast even where the helpers probably already return those types, and magic numbers stand in for the Android version and back-key values. I want this code rewritten as plain, idiomatic Java that does exactly the same thing, so that it is easier to follow and change without adding new behaviour.

Right now almost every numeric decision in this window is written as `IntegerVariant.getIntegerVariant(x).cmp(ByteVariant.getByteVariant((byte)n))` compared against zero. Some use `ShortVariant` for the 5000-character limit. The tick counter is incremented through `.add(...).getInteger()`. The file suffix count is built from a chain of `.sub(...)` calls. Dialog results from `信息框2` are turned into strings with `Integer.toString` and compared to "0", and `数组返回第一行` uses `ConvHelpers.integer2boolean` to test a member count. All of these operands are already `int`, so the wrapping only hides the actual condition.

The plan is to replace each one with the direct operator it encodes. A `cmp(...)>0`, `<0` or `==0` becomes `>`, `<` or `==` against the same literal, and I keep every bound exactly as it is. Tab indexes stay 0 to 4. The counter resets once it exceeds 12, so the check still runs every 13 ticks. Site lines still need length over 2, a match position over 2 still counts as a host hit, the directory plus hosts must exceed 3 to save, the config needs at least 5 characters, IPs need length over 1, and both buffers clear above 5000. The text/ branch still tests for -1. The string comparison with "0" is the same as `==0`, and I read `integer2boolean` as "non-zero means true", though I want to check its definition before relying on `!=0`. The suffix expression has to stay left-to-right: length minus 1 minus the last dot position, which still gives "html" for "/a/b.html".

There are two literal numbers that have Android names. The 23 in `主窗口$创建完毕` is Marshmallow, so `Build.VERSION_CODES.M` says what the comment already says. The 4 in the key handler is the back key, so `KeyEvent.KEYCODE_BACK` fits. Both are equal to the old values. I leave the existing comments in place rather than rewording them.

The casts `(String[])` on `分割文本`, `加入数组成员_文本型` and `删除数组成员_文本型`, and `(byte[])` on `读入字节文件`, look redundant. That only holds if those helpers really declare those return types, so I need to confirm their signatures. If one returns `Object` or a variant, the cast has to stay. The same goes for `取系统版本号` returning a plain `int` before comparing it directly. I am deliberately not touching the `取数组成员数(ArrayVariant.getArrayVariant(...))` loop bounds, because that helper's parameter type is what it is.

Once the rewrite is done, `ConvHelpers` and `ShortVariant` have no remaining uses here, so their imports go, and `Build` and `KeyEvent` are imported. I keep the `IntegerVariant` and `ByteVariant` imports for now, because they may still be referenced elsewhere in the file. If nothing uses them after this pass, they can be dropped too. Other files being tidied alongside may need the same signature checks.

A test should pin the behaviour rather than the form. Selecting each bottom-bar index should show the same controls and title. The timer should return the app only on the thirteenth tick. The back key should send the app to the desktop. Loading a config with a trailing empty line should skip it. A short config should fall back to the default line. The first matching host should win. The suffix of "/a/b.html" should be "html". MIME types without and with "text/" should pick the keep-alive and close headers respectively, and both text buffers should clear only above 5000 characters. Choosing the first dialog button should still open the picker or load into the lower box.